In the building classes, a field called buildCost does not hold a build cost. It holds how much pollution the building puts on its tile. It is copied into the tile's pollution on placement, passed to updatePollution every update, and set negative for parks and the type 21 case. Real prices live in cost and baseCost, so the name invites people to treat it as money. A byte in the road block class has the same problem, with a name that says nothing. Both fields should be named for what they mean. Behaviour and save files must stay exactly as they are.

Today Building2 has a public int buildCost that each constructor case fills in. Type 11 sets 70, type 12 sets 90, type 16 sets 200, and other cases set 300, 50 and 500. Types 22 and 23 set -2 and -3. When the building is placed, the value is copied straight into cell.pollution, and update() passes it to tile.updatePollution. When something is combined with a type 21 building, the code sets offsetX to -61 and buildCost to -2. For type 21, save writes a boolean for whether buildCost is below zero, and load restores -2 from that flag. The Building subclass writes and reads buildCost as an int and recomputes it as level * 5 or level * 50 as the building moves between levels. Nothing anywhere treats it as money. The same class already has cost and baseCost for prices, so the current name points readers the wrong way.

I could leave the name and add a comment, or wrap the field in an accessor with a better name. Either way, every assignment site would still say buildCost, and that is where the confusion happens. A straight rename to pollution matches the tile field it feeds (cell.pollution = this.pollution reads naturally) and costs nothing at runtime. I'm doing the same with CityBlock's capacity2 and calling it roadCapacity. It is set to 10, 20 and 30 for the three road types 8, 9 and 10. It caps the food and wood a block carries and is the divisor in the status percentage, so the new name says what it limits.

The thing to protect is the stream format. The rename must not reorder anything. Building2 still writes the type 21 boolean at the same point, and Building still writes the int right after maxLevel and before enabled. Old saves should therefore load unchanged. Negative values have to survive as well. Parks and the type 21 adjustment rely on pollution going below zero, and the save check for type 21 is strictly less than zero.

The field is public, so code outside these three classes may also use buildCost. The compiler will flag any such use, but I still need to look through the project to catch them. The Building class comment mentions level changes altering the building's "build cost", and it should say pollution instead. CityBlock's capacity2 is private, so that rename stays inside its file.

A test should place each of the affected types and check that the tile's pollution equals the old numbers, including -2 and -3. It should also save and reload a type 21 building that has the -61 offset and confirm both the offset and the -2 come back. For the Building subclass, it should check that a save and reload keeps the level-derived value. Loading a save made before the rename should give identical state.